The buddy list adapter's getView has a small inconsistency. The branch that inflates a fresh row fetches Resources into a local variable, while the reuse branch calls parent.getResources() inline, so the file also carries an import used only for that local. Both branches should read the same way, with no change in behaviour.

In getView, when current is null I inflate np__layout_buddy_list_item against parent without attaching it and pass it to BuddyViewBinder.bindView with the buddy and a Resources object. That object comes from a local variable I fetch just beforehand. The other path binds the recycled current view and passes parent.getResources() directly. The local is used exactly once, and it is the only reason the android.content.res.Resources import exists. Dropping the local and calling parent.getResources() inline makes the two returns match and lets the import go.

I could instead hoist a single Resources local above the null check and share it between both branches. That would keep the import and touch more lines for no real gain, since getResources() is a cheap getter on the parent view. There is no edge case here: the same object reaches bindView either way. Existing adapter tests should still pass unchanged, because what I am pinning down is only that a fresh row and a recycled row bind identically.